Across the mod's procedures, items and entities, the code is cluttered with redundant casts. Examples are `(int) (1)` passed as a stack count, `(int) 30` and `(int) 500` as effect durations, and casts on values that already have the target type. These make conditions hard to read and review. The code should be cleaned up without changing any behaviour.

In BaltaMakeItemGlowProcedure, the glow condition builds a comparison stack as `new ItemStack(Items.field_185159_cQ, (int) (1))` just to call `func_77973_b()` on it. The `(int) (1)` is an int literal cast to int, so it does nothing. The same pattern shows up elsewhere: stack counts, effect durations and amplifiers, an `(EntityType)` cast on a builder result, a cast on the SOUND_EVENTS lookup where the method already returns SoundEvent, and a `(float)` on a literal passed to a float parameter. I'm dropping only casts whose operand already has the target type or widens to it implicitly. Then overload resolution and values stay identical.

Narrowing or truncating casts are a different case and stay untouched, because removing them would change results. The double-to-int coordinate conversion in IceingotRightClickedOnBlockProcedure is one of them. For the `(EntityType)` removal I still need to confirm the assignment compiles without a raw-type warning turning into an error. A build plus a check that the off-hand shield condition still works is enough here. No new tests are needed.